The wave loading indicator misbehaves whenever it is shown more than once. Each time it is attached again, another ten dots and their animators pile on top of the old ones, because nothing is torn down when it leaves the window. The dots also come out far too large on high-density screens. The indicator should show exactly ten normally sized dots each time it appears, and it should not hold on to views or animations it no longer uses.

Right now onAttachedToWindow builds ten TextView dots, adds each one with addView and, probably, puts an animator for each into dotAnimators. onDetachedFromWindow cancels those animators and strips their listeners, but it leaves the list and the child views in place. So the next attach adds ten more dots next to the stale ones, and the list keeps growing. The fix is to clear dotAnimators and call removeAllViews on detach. That way every attach starts from an empty layout. I could instead build the dots once and only restart the animators on attach. But the attach code already creates everything fresh, and a clean teardown keeps that simple. Cancelling before clearing still matters, so no cancelled animator fires a listener on a view that is already gone.

The size bug comes from textSize. It is set to the system density times 14, rounded. But setTextSize already treats its value as sp and scales it for the screen, so the density gets applied twice: at density 2.0 the text ends up at 28sp. Setting plain 14f fixes this, and the Resources and roundToInt imports are no longer needed. A test should attach, detach and re-attach the view, then check that childCount is ten and that the dots' text size matches 14sp on the device.